When the time step passed to BiquadCoefficients.update gets long, for example a 0.33 s gap at a 1.5 Hz cutoff, the prewarp term blows up. The coefficients then become huge or flip sign, and the filter output stops being usable. Long gaps between samples should give finite, stable coefficients instead.

Right now update computes tanWc as Math.tan(Math.PI * cutoffHz * dT) with no bound on dT. As dT nears 1 / (2 * cutoffHz), the argument nears pi/2 and the tangent diverges. Past that point it turns negative, so normalization, coeffB0 and coeffB1 become meaningless. A single late sample can therefore wreck the filter state. The simplest fix is to clamp the effective dT to 0.45 / cutoffHz before the tangent. That keeps the argument at or below 0.45·pi, where tan is large but finite and positive. A long gap is then treated as a gap of that fixed length. I'm choosing this over rejecting large dT or resetting the filter because it keeps every caller working with no new paths, and normalization stays well defined.

I'll note the new behaviour in the doc comment. Short time steps are left exactly as they are. A test should check that dT equal to 1 / (2 * cutoffHz) and far larger values give finite, positive coefficients. It should also check that they match the coefficients at exactly 0.45 / cutoffHz, and that small dT values are unchanged.